The speed check keeps per-player state: exemptions, last attack times, knockback records and last movement snapshots. None of it is released when a player leaves the server. It should be cleared on disconnect so it does not pile up and stale data does not carry over to a later session.

SpeedCheck holds four player-keyed collections: exempted, lastAttackTimes, knockbackRecords and lastSnapshots. Some event paths already drop an entry, for example removing the player from lastSnapshots in an existing handler. Nothing cleans up when the player quits. Entries for departed players therefore stay behind, holding Player references and leaving old attack or knockback timing in place. When the same player rejoins, that timing could be wrongly applied to the new session.

I plan to override an onQuit hook that takes a PlayerQuitEvent and remove the player from all four collections. The @Override means the base class AbstractChatListener probably declares onQuit. I still need to confirm that it does and that quit events are actually sent to it. Removing an entry the player never had is harmless. A test should check that after a quit, a rejoining player has no exemption, attack time, knockback record or snapshot.